Two test classes each carry their own code for reading an element's xsi:type attribute and resolving its prefix against the element's namespace scope. CustomerCarePortTest has a private helper that renders the result as {namespace}local. SymelioAttributeConvertUtilsTest does the same steps inline inside assertTyped and checks the namespace and the local part as two separate assertions. The duplication is easy to let drift apart. I want one shared way to get an element's xsi:type as {namespace}local, used by both test classes, with the same assertions as now.

Right now CustomerCarePortTest.xsiType(localName) finds the first element with that local name in the last request through first(). It reads the attribute in the XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI namespace and splits it at the first colon. It resolves the prefix with lookupNamespaceURI, passing null when there is no colon so the default namespace is used, and returns "{uri}local". SymelioAttributeConvertUtilsTest.assertTyped repeats the same parsing. It asserts the resolved URI equals W3C_XML_SCHEMA_NS_URI and the local part equals xsType. Both tests depend on PortSupport, which already holds shared request helpers like sent(). That makes it the natural place for one public static helper.

The shared helper should take an Element rather than a local name. The two callers get their elements in different ways: the port test looks them up in the sent request, and the convert test is handed a node. A name-based lookup would only suit one of them. CustomerCarePortTest then calls the helper with first("offerInstanceIdsToDisconnect") and first("in"). Its private helper goes away, along with its javax.xml.XMLConstants import, which nothing else in that file uses. PortSupport gains that import instead. assertTyped collapses to a single comparison against "{" + W3C_XML_SCHEMA_NS_URI + "}" + xsType.

I keep the edge cases exactly as they are. With no colon, indexOf gives -1, the substring starts at 0, and the lookup uses the default namespace. A missing attribute comes back as an empty string, giving "{uri}" with an empty local part. An unbound prefix renders as "{null}local". That still makes equality checks fail clearly. In assertTyped, the message changes from two separate failures to one combined string comparison, which actually reads better. The existing assertions are the test: they should pass unchanged in meaning.